Every request in our network helper builds a brand-new HTTP client, so nothing is reused between calls. The timeouts and thread-safe pooling set up for a shared client never apply. I want all POST and multipart uploads to go through that single configured client. It has to reach both plain and HTTPS endpoints. Repeated failures, such as a run of non-200 responses, must not leave the client stuck waiting for a free connection. Callers must keep seeing the same REQUEST_ERROR exception on failure as they do today.

Right now both the form POST path and the multipart upload path call new DefaultHttpClient().execute(...) directly. Each request gets a throwaway client with default settings. Further down the class there is already a shared-client setup, reached through getHttpClient. It sets a 15000 ms socket timeout and builds a ThreadSafeClientConnManager, because taking connections from the manager has to be thread-safe. It creates a SchemeRegistry but never registers anything in it. Once I route the calls through getHttpClient, any request would fail, because the manager would not know how to open an http or https socket. So I register "http" with PlainSocketFactory on 80 and "https" with SSLSocketFactory's default factory on 443.

Sharing one pooled client brings a new duty. A connection only goes back to the pool once its response entity is fully read. The success path probably reads the body already, but that still needs a check. The non-200 branch throws BaseCarCareException(SERVER_NOT_REQUEST_ERROR) straight away and leaves the entity unread. With a pool, enough of those would exhaust it and later calls would block. So I call EntityUtils.consume on the entity before throwing, in both methods. consume should tolerate a null entity, which covers empty error responses. If consume throws an IOException, the existing catch still rewraps it, so callers still get REQUEST_ERROR. I update the comment to say why the body is drained.

Tests should cover several things. Repeated non-200 responses, more than the pool's per-route limit, must not hang later requests. HTTPS and HTTP URLs must both reach the server through the shared client. Multipart uploads and form posts must reuse the same client instance. Other classes may still build their own DefaultHttpClient and would need a look.